The launched blocks and composable restarts, such as WallpaperPreview, implement an unclear interface, c7.p_2, through a method named e. That hides what they are and keeps them from working with Kotlin code that expects a standard two-argument function. They should be plain Kotlin two-argument functions instead.

WallpaperPreview holds a Context, a Wallpaper and the layer flags and alphas. It implements c7.p_2, and its e(scope, continuation) forwards everything to WallpaperPreviewKt.WallpaperPreview along with the continuation. That interface name tells a reader nothing. The same pattern repeats in the other blocks and restarts, for example RotationLoader, k0, c_2, n2_2, PaletteLambda and x. The method's shape is simply a two-argument call returning Object, which is Kotlin's Function2 with invoke. So I am moving every implementer onto Function2, rather than renaming the odd interface or wrapping it in an adapter.

This has to happen everywhere at once. Fields and parameters typed c7.p_2, such as the content in ContentLambda, become Function2, and callers of .e(...) become .invoke(...). The one-argument c7.l_2 probably maps to Function1 in the same way, as in x's ThemeSelector path. Whatever still launches these blocks or calls e needs a look. A test should check that invoking WallpaperPreview still passes every field through in the same order and returns the Kotlin function's result.